In `addFace`, the local holding the result of `FrsConfig.AddExternalFieldsBuilder()` is named `json_str`. That snake_case name breaks Kotlin conventions, and it suggests the value is a JSON string. It should be renamed to say what it holds, the external fields attached to the face request, with no change in behaviour.

Right now `addFace` builds the external fields with `FrsConfig.AddExternalFieldsBuilder()`. The builder chain sets a fresh UUID as the id, a fixed name, and `addBy(SAccountUtil.getUserId())`, and its result goes into a local `json_str`. That local is assigned to `request.body!!.externalFields`. The name is snake_case, unlike the camelCase Kotlin locals around it, and it suggests a raw JSON string. Whatever type the builder really returns, its only use is as the request body's `externalFields`, so the clearer name is `externalFields`, matching the property it feeds.

This is a purely local rename: the variable is declared and read only inside this `try` block, so nothing outside the function needs to change. I leave the builder calls, the face set name, the Base64 encoding and the `frsClient.addFacesByBase64` call exactly as they are. No new test is needed. The code should compile and behave the same, and an existing add-face path should still send the same fields.